Many screen tests each keep their own private copy of a helper that reads a text view's text by id, for an activity or a view. The copies differ slightly, for example in how a missing view is handled. The course home page test should use one shared helper.

Right now FragmentCourseTest has a private text(View, int). It casts findViewById to TextView and returns its text, and helpers like assertOpens sit next to it. The same helper is copied into the cart, found-detail, upload, music-paper, my-center and course-detail tests, with small differences. FragmentMyCenterTest returns null when the view is absent. FoundDetailPlayActivityTest goes through the window's decor view for activities. I want one static text in the support ScreenDump class, imported statically, so every test reads text the same way. It needs overloads for Activity and View, and it should probably keep returning null for a missing view so the my-center waits still work. I still need to check that.

In this file I drop the private method, add the static import, and remove the RuntimeEnvironment import, which nothing uses any more. The TextView import may also be left unused, so that needs a check. Nothing should behave differently. The existing assertions on the slider and course texts should pass unchanged, and that is the test that this helper is a true drop-in replacement.